The shared helper class for hashCode and toString steps in com.meldelia.levelup.core.model is named a_2, and its methods are c and d. Call sites in PaymentCardItem and many other model classes are hard to read. Give the class and its methods names that say what they do, and keep behaviour exactly the same.

Today PaymentCardItem.hashCode folds expirationColor into the running hash through a_2.c(color, hashCode, 31). Its toString ends with a_2.d(builder, showPromoted, ')'). The helper's own doc comments already say what these methods do: c adds the value's hash to the result and multiplies, and d appends the value and the closing character, then returns the string. The names carry none of that, so anyone reading a hashCode has to jump to the helper to follow it. I'm renaming the class to DataClassSteps, c to hashStep and d to appendAndClose. I'm leaving the bodies alone so every hash and string comes out the same.

The class is public and shared, so I have to update every caller together. That includes LoyaltyCardItem, RewardsState, InputFieldInfo, TableRowItemDetailed, SwipeViewType, DesignShowcaseScreen, HorizontalItemGroup, and probably more that a project-wide search will turn up. android.support.v4.media.a_2 is a different class, and I'm not touching it. A test should pin hashCode and toString output for PaymentCardItem, for example the trailing ", showPromoted=true)", so it is clear nothing shifted.